The startup journeys are only partly pinned down by tests. Onboarding is checked up to the tooltips appearing, but not that they can be dismissed back to the home screen. The "Other" room type, the cookie preference centre, visualize and unknown-product deep links, actually sending the drawer feedback form, the market's drawer items on first start, and the bottom bar's labels and icons are not covered at all. I want tests for each of these journeys so that regressions in first-run behaviour, consent handling and link routing show up early.

Right now the startup tests reach onboarding through `pickRoom`, which starts the app, taps past the welcome screen and picks the first room row in one go. The room-type screen cannot be reached without a pick, so there is no way to test the "Other" row. I'll split it: `rooms()` stops on `RoomTypeFragment`, and `pickRoom` builds on it. The taken-"Bathroom" setup is written out inline in the refusal test, and the new "Other" test needs it too, so it moves into a small `bathroomTaken` helper. In that test, row 8 opens `NewProjectBottomSheet`. Typing "Bathroom" should leave the error text visible, and typing "Studio" should create the idea. I compare the names as sets because the test should not depend on their order.

The tooltip test only checks that `TooltipFragment` is shown. It should walk through the whole flow: idle, tap `loginTooltipButton`, then assert that the tooltip fragment is gone by its tag and that `HomeContentFragment` is showing. `RoomTypeFragment.showTooltips` now calls `finishFirstTimeSetup` when the tooltip screen opens, so `firstRun()` being false still holds. I'm also adding the idea names as the failure message on the "Bathroom" assertion, because a bare false explains nothing.

The consent and feedback screens carry no ids, which is why `buttons` walks the view tree collecting `Button`s. The preference-centre test also needs the `SwitchCompat`s, so I'm making the walker generic: `views(view, type, found)` returns the list, and that also shortens `answerBanner`. Right now `answerBanner` sets `oneTrustEnabled` and `cookieSettingsEnabled`, and `feedbackOn` sets three Lorrovia flags. The bundled market's configuration probably turns these on already. I'll drop those overrides so the tests exercise the real configuration, but that assumption still needs a look in the market config. The banner's third button opens cookie settings. In the "PreferenceCenter" dialog I switch on only the switches whose text starts with "Functional", then tap the last button to save. After that, C0003 should be consented, overall consent should be false, and `onetrust_consent` should be set in `norsazo_preferences`. Treating the last button as save is fragile if the SDK layout changes, but without ids there is nothing better to anchor on.

The feedback test currently stops when the "lorroVia" dialog appears. It should tap the first button (Send), then expect one answer recorded in the `lorrovia_stand_in` preferences and the form gone. `LorroviaUtils` now makes `headerLayout` visible when attaching the form, because the colour selection's `onPause` hides that container, and without that the form would be attached to a hidden view.

For deep links there are two cases. The visualize link with `color_uid=C003` should open `VisualizerFragment` with C003 first in its "colorList" argument. This relies on the new `ColourViewModel.getColorByUid`, which wraps the colour as position 0 of a single-item list. A product link with an unknown id should show the "This product is not available." dialog and land on `ProductsMainFragment`, with bottom-bar item 1 checked. The products screen is host 4 but bar item 1, which is easy to mix up, so I'll note that in the test's comment.

Finally, the first-start test gains checks that the bar uses `LABEL_VISIBILITY_LABELED` and that menu item 5 has an icon. A separate test asserts that the store, sitelink and video-guide drawer items are visible on first start. Together, these pin down the routing and consent outcomes rather than just that a screen appeared.